Creating a RoundedCornersTransformation with one radius changes the corner radius of every other instance, because the most recently constructed one wins. Two lists with different corner sizes therefore end up drawing the same radius. Each transformation should keep the radius it was created with.

The field radius is static. Every constructor call, including the no-argument one that delegates with 4, writes into that one slot. The static helper roundCorners also reads it at transform time, so an instance made earlier rounds with whatever value was set last. The fix is to make radius an instance field. roundCorners then has to stop being static so it can read this instance's radius. The alternative would be to pass the radius into the static helper as a parameter, but an instance method is simpler and matches how the circle-border class is being reworked.

Anything that hashes or compares these transformations for caching should probably use the per-instance radius; that still needs a look. The test should build a transformation with radius 10, then construct another with 0, then transform with the first. It should check that the output is 40x40 and that its corners are still rounded.